In the struct editor form, running the "insertentry" operation on the tree entry grid fails when no row is selected. It should show the normal tip that child nodes can only be added under a STRUCT-typed field, not break.

In the "insertentry" branch, the handler reads the current row of "treeentryentity" with getEntryCurrentRowIndex, then calls entryEntity.get(rowIndex).getString("data_type") on it directly. When nothing is selected, the index is probably -1, so the get throws an index error before the STRUCT check runs. The user gets a failure instead of the explanatory notification.

The smallest fix is to read data_type only when rowIndex >= 0 and to use null otherwise. A null type already fails the !"STRUCT".equals(dataType) test, so the existing notification, "当前选中行：字段数据类型非【结构】…", appears with no new branch or message. I could add a separate "please select a row" message, but reusing the existing path keeps the change local. An index past the end of the collection is not covered, though the model probably never returns one.

A test should cover three cases: no selected row gives the tip and no exception, a non-STRUCT row still gives the tip, and a STRUCT row goes ahead.